The reply-handling code in the socket callbacks is hard to read. Locals holding the leading status byte, the authorize flag and constructor parameters have single-letter names such as b, b0 and z. A reader has to trace each one back to the packet layout to understand it. Give these values descriptive names so the code reads as its protocol comments describe it, with no change in behaviour.

In DynamicAuthorizeSource the constructor takes a boolean named z and assigns it to verifyFlag. The reply handler reads the first byte into b. It returns early unless b is 0 or 1, treating 0 as the error path. On 1 it reads the user uid and then a second byte that becomes another local z, true when nonzero. That z is passed to DynamicAuthorize.parse next to the field verifyFlag, so two booleans sit side by side and only one has a meaningful name. I'll rename the constructor parameter to verifyFlag. I'll rename the first byte to status, matching the comment that already calls it a status, and the flag to isAuthorize, since it fills the authorize slot of parse. I'm not pushing the remaining ternary into a plain comparison or restructuring the nested ifs. Keeping this a pure rename makes it easy to confirm nothing shifts in read order or branching.

The same pattern appears in other callbacks: LoadMessagesCallback, RevokeTradeSocketCallback, TradeCallback, ChainStateChecker and MultiTaskSource all read a leading byte into b0. I'll rename each to status so the files agree. In MultiTaskSource, the char named damage is really an error code, so it becomes errorCode, and the packet cast b becomes packet. Tests should only confirm that behaviour is unchanged: a status-1 reply with a nonzero flag byte still emits one parsed result and completes, and any status other than 0 or 1 still emits nothing.